The OPTIMIZE operation's image-downsampling step writes its document out to the destination itself, before the size-reduction step that follows has run. OPTIMIZE should produce a single output at the destination that has both the resampled images and the size reduction applied.

Right now `downsampleImage` opens the source and resamples the images on the requested pages by `hScale` and `vScale` using `algo`. It wraps any `IOException` in a `PDFOperationException` tagged "OPTIMIZE", then returns `finish(doc, destination, "OPTIMIZE")`. The OPTIMIZE flow then hands the result to `reduceSize`, which writes to the destination. So the document is probably finalized twice. Depending on what `finish` does, `reduceSize` may also get a document that is already saved or closed. I still need to look at `finish` to be sure.

The simplest fix is for `downsampleImage` to return the open `doc` and leave writing to `reduceSize`. I'll update the Javadoc to say so. I could instead have `reduceSize` reopen the file from the destination, but that adds a round trip to disk for no gain. The `destination` parameter is then unused here, but I'll keep the signature as it is.

I still need to check every other caller of `downsampleImage`. Any caller that expects it to write the file would now get nothing written.

A test should run OPTIMIZE end to end and check three things: there is exactly one output at the destination, its images are downsampled, and no closed-document error occurs.